When the template editor goes through a configuration change that the manifest does not handle, such as a rotation or some other change that recreates the activity, the user's collage does not come back intact. The recreated editor should show the same template, the same photos (including any filter already applied), the same text and the same stickers, and saving and sharing should still work afterwards. Losing or breaking a half-finished collage because the device was turned is a serious annoyance, so this needs fixing and needs a test that protects it.

Right now `TemplateEditActivity.onDestroy` always calls `recycle()` before `super.onDestroy()` and then `System.gc()`. That is correct when the editor is really going away. During a configuration change, though, the saved state is handed to the new instance within the same process without being parcelled. So the new editor gets the very template and photo objects the old one held. By the time it uses them, the old instance has already recycled them, and the new editor ends up working with released template data and bitmaps.

I see three ways to deal with this. I could declare the configuration changes in the manifest so the activity is never recreated. That only hides the problem, and any change I forget to list would still recreate it. I could deep-copy or re-decode everything when saving state. That costs memory and time with large photos, and re-decoding from the file paths would throw away edits such as an applied filter. The smallest correct fix is to skip `recycle()` when `isChangingConfigurations()` is true and let the incoming editor take ownership. When the activity is finishing or destroyed for any other reason, it still recycles as before.

There is one edge case to check. If the state does get parcelled, for example after process death, the old objects are no longer referenced, so they are simply collected rather than recycled early. That is acceptable. I still need to confirm that the new instance actually adopts the objects it receives rather than loading fresh copies and leaking the old ones. I'll leave a short comment at the guard explaining why recycling is deferred.

The test has to be able to recreate the editor, so `openEditor` should return the `ActivityController` instead of the activity. I'll stop using `AppHost.follow` and instead build `TemplateEditActivity` from the next started intent on the application shadow, then call `setup()`. The loop that waits for `button_float` to become visible or for the activity to finish moves into its own helper. That way it can run again after `controller.recreate()`. The other tests just add `.get()`, and the one expecting `RESULT_TEMPLATE_ERROR` for four photos keeps working unchanged.

The main scenario should cover state that cannot be rebuilt from the file paths. It taps the first photo, opens the filter handler from the `SuspensionLayout`, picks the item at adapter position 1 in `recyclerView_filter`, and goes back. It then checks the centre pixel of the first photo. That pixel must no longer be red, and its red and blue channels must match, which is probably what that filter produces from a pure red source. After editing the label to "Hello" and adding a sticker, the test asserts there are two sticker views, then recreates the activity and waits for it to load again.

After recreation, the test asserts that the editor is not finishing. It also checks that there are still two photos, that the first photo's centre pixel equals the filtered value from before, that the label's element text is "Hello", and that there are still two stickers, the second holding a `TemplateStickerElement`. The existing save-and-share steps then run on the recreated editor. That proves a recreated collage is not just shown on screen but also remains usable.